The person edit form builds its layout with bare numbers for anchor and fill, such as 17, 0, 13, 1 and 10. Anyone reading or adjusting the form has to look up what each number means before they can tell whether a label hugs the left edge or a field stretches. The same pattern appears in other reference edit forms, including the harbour, tuna species and weight measure type screens. The layout code should use the named GridBagConstraints values so its intent is clear, while every form looks and resizes exactly as it does today.

In PersonUI, the method that fills editTable returns early unless allComponentsCreated is true. It then adds each label and field with a full GridBagConstraints constructor call. Labels such as uriLabel, codeStatusLabel, lastNameLabel, firstNameLabel and countryLabel sit in column 0 with weightx 0.0, anchor 17 and fill 0. Their fields sit in column 1 with weightx 1.0, anchor 13 and fill 1. The needComment row spans two columns with weightx 1.0, anchor 13 and fill 1. The observer, captain and dataEntryOperator checkboxes span two columns with weight 0, anchor 10 and fill 0. Every call uses Insets of 3 on each side and no padding.

Nothing here is broken at runtime. The problem is that the raw integers hide the intent. A reader has to know that 17 is WEST, 13 is EAST, 10 is CENTER, 0 is NONE and 1 is BOTH. In ReferentielEspeceThonUI, someone has already written comments spelling out that anchor 10 is CENTER and fill 1 is BOTH, which shows the numbers are not self-explanatory.

I will replace each integer with the matching constant and leave every other argument alone. The mapping has to be exact: 17 becomes GridBagConstraints.WEST, 13 becomes EAST, 10 becomes CENTER, 0 becomes NONE and 1 becomes BOTH. Two mistakes would be easy to make. One is reaching for LINE_START or LINE_END, which sound equivalent but are separate constants that follow component orientation, so they would change behaviour in a right-to-left locale. The other is swapping the fill pair: in the fill position, 0 is NONE and 1 is BOTH, not HORIZONTAL. I also want to keep gridx, gridy, gridwidth, the weights and the insets as they are, so the layout stays identical.

The code suggests a shorter alternative: a small helper that builds the label and field constraints, since those two shapes repeat row after row. I will not do that here. It would change how the form is built rather than only how it reads, and it would have to be kept consistent across many UI classes. A one-for-one substitution is easy to review and clearly does not change behaviour.

The same substitution applies to HarbourUI, to both the extra and i18n tables in ReferentielEspeceThonUI, to WeightMeasureTypeUI, and probably to other edit forms that use the same numbers. Each should get the identical mapping. HarbourUI uses 0.0d, and those files have other minor style differences that I will leave alone. The explanatory comments in ReferentielEspeceThonUI and WeightMeasureTypeUI still need a look once the constants speak for themselves. They may be trimmed, but their row and column descriptions are still useful.

A test should check that behaviour is unchanged. After the form is built, it can read back the constraints from the GridBagLayout of editTable for each component. It should check that labels report anchor WEST and fill NONE, fields report EAST and BOTH, and the three checkboxes report CENTER and NONE with gridwidth 2. Grid positions, weights and insets should be checked as well. Comparing these against the numbers used before, 17, 13, 10, 0 and 1, would confirm the change only affects readability.